The notification-saving path uses misleading parameter names. The presenter calls its two ints type and loadMethod and its flag firebaseMessage, yet they actually carry an entity, an entity id and a "sequence" marker. This makes argument mix-ups easy when forwarding between methods. The names should say what the values are.

FirebaseMessagePresenter.saveNotification takes (type, loadMethod, title, message, firebaseMessage). It turns the show-rate-app flag on only when firebaseMessage is true, and then passes everything to mNotificationsRepository.saveNotification. The interface needed comments to warn that showAndSave takes loadMethod before type while saveNotification takes them the other way round. A comment like that is a sign the names don't match the data. The two ints are really the entity and its id, and the boolean marks a sequence notification, not whether the message came from Firebase.

I'm renaming the parameters to entity, entityId and sequence instead of reordering them, so the call order and behaviour stay the same. The presenter still sets the flag before the save when sequence is true, and still leaves it alone when sequence is false. The Javadoc needs updating to say "sequence notification". In the FirebaseMessage interface I'll rename showAndSave's parameters and drop the ordering warnings. The View implementation of showAndSave probably still needs a look to confirm it forwards its first int as entity and its second as entityId. While I'm here, NotificationsLocalDataSource gets the same treatment: loadRealties takes dayStart, and deleteOlderNotifications takes timeToKeep as an epoch-millisecond cutoff instead of a count of days. Its implementation needs checking to make sure it matches that meaning. A test should pin down that sequence=true sets show-rate-app before the save call, that false leaves it unchanged, and that entity and entityId reach the repository in order.